The jungle skeleton's ranged-attack method names things differently from the other mod mobs that fire custom arrows. Its parameters are called entity and f, and its arrow local is entityarrowcustom, where the worm hole mob uses target, flval and entityarrow. The drop method's comment also calls the mossy bone a "block item". I want the jungle skeleton to read like its siblings, with a matching comment. Shooting and drops must behave exactly as they do today.

Today func_82196_d on the jungle skeleton builds an EntityArrowCustom from the world and the mob, and aims 1.1 below the target's eye height. It adds a lift of 0.2 times the horizontal distance, then fires at velocity 1.6 with inaccuracy 12 and spawns the arrow into the world. That logic is fine. The problem is only that the names differ from the worm hole mob's copy of the same method, which takes target and flval and uses an entityarrow local. Reading the two side by side makes them look like different code when they are the same. The comment above func_146068_u says "mossy bone block item", which is probably inaccurate, since the drop is the mossy bone item.

I'll rename the parameters to target and flval and the local to entityarrow, and leave every expression and constant alone. The d0–d3 and f1 names already match the convention the worm hole mob is moving to, so they stay. I'm not restructuring into a shared helper for the aim math, though the duplication suggests one. That would touch several entity classes and change the method layout, and the aim here is a pure naming cleanup. The flval argument is still unused, as before.

Since only names and a comment change, nothing should differ at runtime. A test should pin the arrow's spawn and heading for a fixed target position before and after, with the same 1.6 velocity and 12 spread. It should also check that the drop is still the mossy bone item. Other mobs with the old naming probably need the same pass, which is worth checking.